The per-database diagnostics in the SQL stats analysis give wrong flags in two ways. First, once one database's total average time goes over the stats threshold, later databases in the loop also get their component rows (query, prepare, and so on) flagged. Which ones get flagged depends on map iteration order, not on their own numbers. Second, the "prepare minus prepare-wait" row shows the raw prepare average and does not subtract the wait time, so the row is wrongly labelled and can be flagged wrongly. Each database should be judged only on its own totals, and the prepare row should really exclude wait time. The overall "repo underpowered" conclusion should still be reached when any database's total was slow.

The analysis loop goes through statsTimes grouped by getDbId. It sets repotooBool when a database's total average exceeds maxAverageStatsTimeSecs. Later checks for that database (query, prepare, and the others) only set hasIssue when repotooBool is true and their own average beats the per-database parameter threshold. repotooBool is declared once outside the loop and never cleared, so after the first slow database every following database runs with the flag still on. The existing comment above the query check already admits this. The same flag is also read after the loop to decide repoUnderPowered, which is probably why nobody reset it. Resetting it would break that final check.

My fix separates the two jobs. repotooBool is set back to false at the top of each iteration, so it means "this database's total was slow". A new anyRepotooBool is set next to it whenever a total exceeds the limit and is never cleared. The final underpowered condition reads anyRepotooBool instead. One alternative is to compute the underpowered verdict inside the loop. But the component flags (prepareBool, truncateBool, etc.) stay cumulative across databases and are meant to be read together at the end. Keeping that shape and adding one accumulator is the smallest change. I'll replace the stale comment with one that states the per-database behaviour.

For the prepare row, the event is PREPARE_MINUS_PWAIT but the average passed in is prepare.getAvgTime() unchanged. I'll subtract prepareWait.getAvgTime() when prepareWait is present and keep the raw value otherwise, so a missing wait entry doesn't cause a null dereference. Only the average is adjusted. Total time, execs and rows are still passed through from prepare as before. That may deserve a later look, but the threshold check compares only getAvgTime, so the average is what matters here. The result can go negative if the wait average exceeds the prepare average. That's odd but harmless against a positive threshold.

Tests should use two databases, one with a slow total and one fast. The fast one's query and prepare rows must not be flagged, regardless of which order the map returns them in. repoUnderPowered should still come out true when the slow database also has a component issue. A separate case should check that the PREPARE_MINUS_PWAIT average equals prepare minus prepare-wait, that it equals the raw prepare average when there is no wait entry, and that flagging follows the adjusted value near the threshold.